Across the app, dialogs are positioned by calling setGravity(16) with a bare number, so a reader cannot tell what placement is meant. Each of these calls should state its intent with Android's named gravity constant, and on-screen placement must not change.

In BookshelfFragment, the BookActionDialog is created once, on first need, and then reused. Its placement is set with setGravity(16). The same literal shows up wherever the app builds a dialog: share, month ticket, red pack, recommend, balance, pay and others. The number 16 is the value of android.view.Gravity.CENTER_VERTICAL. Swapping in the constant keeps behaviour identical and makes the intent readable. I prefer the framework constant to a project-local one because the framework already defines exactly this meaning, and it is what Android readers expect to see.

In this file I add the android.view.Gravity import and replace the literal. The other call sites need the same edit, plus the import wherever it is missing. I'll probably grep for any remaining setGravity(16) calls. No test can observe this, since the value passed does not change. A build, plus a quick look that each dialog still sits vertically centred, is enough.